The plan alert dialog stores the app's language code in a field called `planType`, and passes it on under that name when it opens the plan purchase screen. Its click handler for "Buy Now" is named as if it tracked an event, but it actually opens the purchase screen. This is misleading, because the same dialog also reads the user's real plan type through `CommonUtils.getUserPlanType`. Please make the names in the dialog and in the shared purchase helper say what the values and actions really are. Behaviour must not change.

In `onCreate`, the dialog takes `getLanguageCode()` from the application and stores it in `planType`. That field then does two jobs. In `onCreateView` it decides whether `buyNowButton` and `proceedButton` get text size 14, when it equals 2. It is also the second argument to `CommonUtils.openPlanPurchase`, which the private `trackPlanAlert` calls on a `btnBuyNow` click. The helper puts it into the intent as the "planType" extra. Right above that, `CommonUtils.getUserPlanType(getContext()) == 1` picks the 10 or 500 limit in the sync error text. So one block holds a real plan type and a language code under a plan-type name. Nothing in the code is wrong, but the next person to touch it could easily mix the two up.

I'll rename the field to `languageCode` and `trackPlanAlert` to `openPlanPurchase`, so it matches the helper it wraps and no longer suggests analytics. I'll also rename the helper's parameter. I could keep the old intent extra key so the receiver stays untouched. But the key is where the confusion crosses into `DialogPlanUpgradeNew`, so I'll rename it to match. The risk is in the receiver. If `DialogPlanUpgradeNew` still calls `getIntExtra("planType", ...)`, it will quietly fall back to its default and lose the language. I need to check that class and every other reader of that extra, and update them in the same change. Other callers of `CommonUtils.openPlanPurchase` are not affected by the parameter rename itself, since they pass it by position.

While I'm in `onCreateView`, I'll drop the `(Button)` and `(TextView)` casts on the `findViewById` calls. They are redundant with the generic return type, and `crossButtonLayout` already omits its cast. The request code 1006, the "plan_alert_activity" screen tag, the `planKey` default and the `resultId` handling all stay as they are.

A test should check two things. Tapping Buy Now should start `DialogPlanUpgradeNew` with request code 1006, and the language code extra should equal the application's language code. The purchase screen should then read that same value back, and not its default. With language code 2, the two buttons should still get text size 14.